The Koin likes module no longer compiles against the current likes classes. The controller, repository, store and preloader have changed their constructor parameters, and the repository factory the module imports has been replaced. The module needs to wire each of them with the dependencies they now expect, so the likes feature builds again and can be resolved at runtime.

Today likesModule builds LikesControllerImpl with coroutineScope, likesTracker and authorizationTracker. It builds the repository through createLikesRepository with networkClient and utils, and passes utils to LikesPreloaderRepository as well. Those signatures have moved on. The controller now takes scope, resourcesProvider and reactionEventLogger next to likesStore and authorizationManager. The repository is now created through a LikesRepository factory function that takes hostProvider. The preloader wants renritecHostProvider. LikesStoreInternal has also gained a platformStateMapper parameter. The same move appears elsewhere: PaidSubscriptionsRepository is built the same way and its Impl now takes dataSource. So I'm following a pattern, not inventing a new one.

I keep the named-argument style and the Dispatchers.Main plus SupervisorJob scope as they are, and only rename, swap and add parameters. For platformStateMapper I pass null explicitly instead of resolving one through get(), since this shared module probably has no platform mapper to supply. That needs a look on each platform. Koin only checks bindings at runtime, so I still need to confirm that resourcesProvider, reactionEventLogger and the host provider types are registered in some loaded module. A Koin verify or checkModules test over likesModule and its sibling modules should pin down that every get() resolves.